The basket and login controllers still expose their state through Java-style getter functions, such as the full basket map, the favourite bet amounts, the pending bought item and the VIP bet type. Every Kotlin caller has to call these as functions, which reads awkwardly and stops the controllers from being modelled as plain Kotlin state. I want this state read as ordinary properties throughout the basket screens, presenter and betslip storage. Nothing a user sees should change: null baskets still count as empty, and polling, VIP enabling and button labels behave as before.

Today the single-bet basket fragment reads the basket through `BasketController.getFullBasket()` in several places. It feeds the adapter with `replaceAll`, finds the matching item when filtering bad bet sums, decides whether the VIP checkbox is enabled (`is_live == 1`), picks button labels when any item has `md_st` or `md_kf` set, and decides in `updatesView` whether the list is empty. It also builds the spinner adapter from `LoginController.getFavoriteBetMap()`. The presenter, the main basket fragment and the betslip local source call the same getter in the same way, and they also use `LoginController.getBoughtItem()` and `BasketController.getVipBetType()`.

The need is that these controllers are moving to expose this state as Kotlin properties. Once a value is declared as a Kotlin property, Kotlin code can no longer call its getter as `getFullBasket()`. So each Kotlin call site has to switch to `fullBasket`, `favoriteBetMap`, `boughtItem` and `vipBetType`. I could keep thin getter functions next to the properties for compatibility. That would leave two ways to read the same state, and the Java-style calls are exactly what I want to get rid of, so I'll update the callers. The setters in use, such as `setVipBetSystemType`, `setMaxVipSum` and `setNeedToEnableVip`, are not part of this step, so I leave them alone.

The semantics have to stay identical, and the main thing is nullability. The basket stays nullable, so every `?.values`, `?.size ?: 0`, `isNullOrEmpty()` and `?.isEmpty() == true` keeps its meaning. A null basket is still treated as empty in `updatesView` and as zero outcomes in the betslip source. With a null basket the VIP checkbox is still enabled, because `find` on null gives null. In `BasketFragment` the `fullBasket!!.size` after a null check still needs the `!!`. A mutable property on another object can't be smart-cast, so I keep the double read rather than trying to tidy it here. Each access now goes through the property getter, which I expect does the same work as the old function did, but I should check that no getter had side effects.

Beyond this fragment, the other files in the change are the presenter, `BasketFragment` and `BetslipLocalSourceImpl`. They need the same mechanical rename, and so will any other Kotlin caller in the project, which I still need to search for. Java callers, if any exist, would keep using `getFullBasket()` through the generated accessor, so they probably need no edit. Where the new properties are declared, their types have to match the old return types exactly, for example `Map<Long, BasketItem>?` for the basket. Otherwise call sites like `val basket: Map<Long, BasketItem>? = ...` in the presenter would fail to compile.

Tests should pin down behaviour rather than syntax. A null basket yields an empty betslip, zero outcomes and an enabled VIP checkbox. Any live item disables VIP and leads the presenter to the shorter poll interval. An item with `md_st` or `md_kf` set selects the "changed" button label, with the VIP variant when the checkbox is checked. A pending bought item still navigates to the bought screen on resume.